In the edit-address screen, an empty country shows its error message, but the message is immediately hidden again, so the user never sees why the form was rejected. Separately, the postal code field only accepts digits and hyphens. That blocks valid codes containing letters or spaces, such as Canadian or UK formats.

In the validation method, the empty-country branch calls showError on countryError and sets valid to false. Right after that, hideError(countryError) runs unconditionally, so the message flashes off on every check. The form fails without telling the user why. I'm moving the hideError call into an else branch. That way the error clears only when a country is present, which is probably the pattern the other fields already follow.

The postal code TextWatcher looks at the last typed character and deletes it unless CharUtil.isNumeric is true or the character is "-". I'm widening that check to also accept a space and anything Character.isLetter returns true for. Because isLetter matches any Unicode letter, not just ASCII, it is looser than strictly needed. That seems acceptable for a field shared across countries.

Only the final character is checked, so pasted text with bad characters in the middle still gets through, just as it does now. Tests should pin down that an empty country keeps its error visible and a filled one clears it. They should also confirm that typing "K1A 0B1" is kept intact while characters like "#" are still stripped.